The gathering venue row still pulls its price-range lookup from CountryManager and its dp-to-pixel conversion from PriceFormatter. The rest of the list items are moving onto the project's own RegionManager in com.norvitix.android.manager and CommonUtils for the same two jobs. The row needs to follow, so the price label and the divider and icon spacing come from the same place the other items use. Nothing the user sees should change. The price label still shows the region's range in the app language, the location icon keeps its top margin, and dividers keep their inset.

Today the row does two things through the old helpers. In the venue branch it top-aligns the location icon with a 15dp top margin, converted by PriceFormatter.dpToPx. It also resolves a CountryModel.PriceRange through CountryManager.getInstance(context).getPriceRange(regionId, priceRangeId) and reads the label from nameLangDict with the string-resource key. For the divider, the last row gets zero margins and every other row gets 10dp on each side, again via PriceFormatter.dpToPx on the application context. The sibling items being migrated (the vote row, the voucher POI row, the bookmark row) all make the same swap: RegionManager for the lookup and CommonUtils for dp conversion. I'm keeping this row in step rather than leaving it on two helpers the others are dropping.

The fix is a straight substitution at the three call sites plus the two imports. Arguments, contexts, the try/catch around the icon layout params, and the null checks around priceRange and nameLangDict all stay as they are. I still need to confirm that RegionManager.getInstance takes a Context and that its getPriceRange has the same signature and still returns CountryModel.PriceRange. The other items use it that way, so it probably does. I also need to check that CommonUtils.dpToPx returns an int here. The bookmark and voucher rows cast its result, but this row assigns it straight to an int. If it returns a float, this row needs the same cast.

No other code in this file depends on CountryManager or PriceFormatter. Once the remaining callers across the project are migrated, the old helpers can probably go, but that needs a project-wide search first. A test should pin down three things: the price label for a known region and range id matches what the old lookup produced, a missing range leaves the label empty, and the last and non-last divider margins come out as 0 and 10dp in pixels.